Fragments built on the shared status base class show loading and error states through inconsistently named helpers: some call showLoading, others showLoadingView, and error states go through showErrorView. Every fragment should use one consistent pair of names so that the status API is uniform and easy to follow.

This fragment shows its loading state in two places, before fetchDetailPlayList runs when audioId is set and again in loadData on retry. It calls showLoading for that, and showErrorView with a retry lambda when the fetch fails. Some sibling fragments on BaseFragmentExtendStatus do the same job with showLoadingView instead. Two names for one status behaviour is confusing. The base class is probably moving to a single naming scheme, showLoadingLayout and showErrorLayout, so the old names here need to go.

I am only renaming the calls. The calling order stays the same: removeErrorView still runs before the loading state is shown, and the observer is still registered only when audioId is set. removeErrorView keeps its name in every caller. All other subclasses have to switch in the same step, including SelectProductFragment(HW), ColumnPlayListFragment, TopicDetailFragment and AudioColumnFragment, or the build breaks. I still need to check the remaining callers. A test should confirm that retrying from the error state clears the error and shows loading again.